The noise screen still resolves its status text colour through the project's own compat colour helper, while other views now use the AndroidX support library for colour and drawable lookup. This screen should do the same, so one shared mechanism handles resource lookup and the homegrown compat helpers can eventually go.

Right now showNoiseStatus in TorvaNixNoiseFragment takes the application instance from IQBudsApplication and turns colorId into a colour int through ColorCompat.getColor. It then sets that colour, and the text from textId, on noiseStatusText. Elsewhere the code already goes through ContextCompat: TestButton.loadBitmap uses ContextCompat.getDrawable, and the new NoiseMeter view reads its ok and too-loud colours with ContextCompat.getColor. So this fragment is probably one of the last places still tied to the compat package. ContextCompat.getColor takes a Context and a colour resource id, just as the current call does, so I can swap it in place and keep the application as the context.

The only other edit is replacing the compat.ColorCompat import with androidx.core.content.ContextCompat. The text and colour setting stay as they are. I still need to check whether anything else in the project imports ColorCompat before the helper can be removed. A test should confirm that showNoiseStatus applies the same resolved colour as before for a known colour resource.